The help pager's adapter and several activities use placeholder or misleading names: meaningless argument names on overridden callbacks, booleans whose names say the opposite of what they mean, and a redundant cast. Readers misjudge the logic. Names should say what values are, with behaviour unchanged.

In NavHelpAdapter the overrides restoreState and isViewFromObject take arguments called arg0 and arg1. The identity check in isViewFromObject reads poorly as "arg0 == arg1" even though the comment explains it. I will give them the framework's meanings: state and loader, and view and object. In instantiateItem, the value from items.get(position) is cast to Integer before setBackgroundResource. That cast is redundant if items is declared as a list of Integer, which it probably is. I still need to check the field's declaration so that dropping the cast compiles and still unboxes to the resource id.

The same cleanup applies elsewhere. TextWatcher and onItemClick parameters named i, i1, i2 and l get their real meanings. In onItemClick, searchAdapter.getItem must be passed the renamed position. Booleans named resendable, requestable and error actually mean "counting down" and "valid", and the "user_id" preference is held in a variable called token. The comments already describe the real meaning, so only the names change. None of this alters behaviour, so existing tests should pass untouched. The useful checks are that everything compiles and that help pages still display their images.